There is currently no converter that turns a YearMonth into a ZonedDateTime. Users need such a conversion, and it should land on the first day of that month. A zone-less year-month should get the configured default zone, just as the other bundled date and time converters do.

Right now YearMonthTypeConverter is a single ITypeConverter. It implements compose by delegating to IFunction$_CC.$default$compose, and that helper has a name whose purpose is unclear. Nothing in it produces a ZonedDateTime from a YearMonth. I plan to add a nested, serializable singleton ToZonedDateTime inside that class, so it shares the class's name. Its apply first turns the YearMonth into a LocalDate through PDTFactory.createLocalDate and lets that method pick the day. The result then goes to PDTFactory.createZonedDateTime(LocalDate), which attaches the PDTConfig default zone at start of day. The new PDTFactory also has a direct YearMonth overload, but that one goes through createLocalDateTime. Going through LocalDate keeps the day choice in the same place as the YearMonth-to-LocalDate converter.

The registrar probably needs a look so that it registers this converter for the YearMonth to ZonedDateTime pair. A null input just flows through, because the PDTFactory methods accept null. A test should check that converting YearMonth.of(2021, 5) to ZonedDateTime yields 2021-05-01 at midnight in the default zone.